The pairing form screen no longer lines up with the shared helpers it calls. The common dialog description, the serial-number input watcher and the code-reader launch intent now use one consistent set of parameter names across the app: `title`, `message`, `positiveButton`, `negativeButton`, `cancellable`; `initialValue`; `code`, `screen`, `permissionGrantedEvent`, `permissionRefusedEvent`. This screen still passes the old names, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before: same buttons, same non-dismissible warning, same scanner setup and analytics events.

Right now the pairing form fragment calls `addSerialWatcher` with `initialSerial`. It builds several `DialogContent` instances with `positive`, `negative` and `cancelable`, and it launches the code reader through `CodeReaderActivity.createIntent` with `format`, `eventTrackedOnScanStarted`, `eventTrackedOnPermissionGranted` and `eventTrackedOnPermissionDenied`. The serial watcher now takes `initialValue`. The other screens I am touching already build `DialogContent` with `title`, `message`, `positiveButton`, `negativeButton` and `cancellable`. So this fragment's arguments no longer match the signatures, and the reader intent has probably been renamed the same way, to `code`, `screen`, `permissionGrantedEvent` and `permissionRefusedEvent`.

The fix is to rename the arguments at each call site and touch nothing else. I could switch to positional arguments and skip the names entirely, but that is worse. The positive and negative buttons are both pairs of a string resource and a lambda, so swapping them positionally would still compile. The same goes for the granted and refused camera-permission events. Keeping named arguments makes each value's role explicit and protects against that kind of silent mix-up. I also won't add compatibility aliases in the helpers. The other fragments are already moving to the new names, so one vocabulary is the goal.

A few behaviours must survive the rename. The serial prefill keeps its `takeIf` guard: it only pushes the view model's serial into the field when that serial differs from the text already there. That avoids reformatting or re-triggering the watcher on a configuration change. The "more than one inebox" warning keeps `cancellable = false`, so the user can only leave it through OK, which starts the scanner. The two location dialogs still pass no cancellable flag and keep the helper's default. The reader still gets 272 as its barcode format value. It also keeps `ScreenView.PairingIneboxSerialNumberScan`, `Event.PairingIneboxCameraPermission` for a grant and `ErrorEvent.PairingIneboxCameraPermission` for a refusal. The `runCatching`/`Timber.w` wrappers around the location intent and the scanner launch stay as they are.

Beyond this file, `IneboxSettingsFragment`, `UserSettingsFragment` and `NotificationFragment` are being aligned the same way. Some of those also drop the fragment argument to `showDialog`, and `NotificationFragment` now passes `onRefused` to its permission helper. Any other caller of `DialogContent`, `addSerialWatcher` or `createIntent` that I haven't updated still needs a look. The compiler will flag most of them, but a search for the old names is quicker.

Testing starts with the module compiling. Beyond that, I want UI coverage for the multi-box warning: back or an outside tap must not dismiss it, and OK must launch the reader with request code `SCAN_QR_CODE_REQUEST_CODE` and the expected analytics objects. The permission-denied dialog should open app settings on the positive button and do nothing on Cancel. The serial field should be prefilled from the view model only when its text differs.